QuestionSet is a Parcelable model whose JSON form is still produced and consumed by Gson reflection. The neighbouring models, such as QuizPush, TeamB and FinalQuizData, are gaining hand-written JSON binding that names fields through the shared numeric name tables. QuestionSet, which carries the nested questions list, should get the same treatment so it fits that pipeline and round-trips with the same field names as before. Reading should tolerate unknown keys and explicit nulls. String fields should also accept booleans and numbers, so that slightly loose server payloads still parse.

Today QuestionSet only implements Parcelable. describeContents returns 0 and the fields are packed for parcels. For JSON, the class relies on Gson walking it by reflection. The class comment already says its fields are written and read by hand in toJson and fromJson, referring to names by numeric index, but those methods do not exist yet. I am adding them so the class matches its own description and the sibling models. QuizPush is getting writeJson and readJson, TeamB is getting writeFields and readFields, and FinalQuizData is getting toJson, all built on FieldNameWriter, FieldReader and AdapterResolver.

On the write side, I open an object and emit each field name through FieldNameWriter.writeName with its write index. id is a primitive long, so I box it and write it through AdapterResolver.adapterFor with long.class, the same pattern QuizPush uses. The plain strings (matchEvent, description, videoUrl, videoLength, addedOn, updateOn) go straight to writer.value. nextSetTime, startOn and endOn go through the Date adapter, so the Gson date format applies. isVideoCorrect is typed loosely, so it goes through the Object adapter. questions goes through the adapter resolved for QuestionListToken. The four boolean flags isPreMatch, isLast, isActive and isVideo are written unconditionally with writer.value.

The write and read index tables are separate. FieldReader maps incoming names to numbers that do not match the ones I pass to writeName; for example, id is written with 152 but read on 132. I have to take each number from its own table rather than mirror them, and I leave a comment so nobody "fixes" one side to match the other.

On the read side, I loop over names and get an index from FieldReader.nextFieldIndex. I peek once to see whether the value is JSON null, then switch on the index. A null is consumed with nextNull in every field case except 137, which consumes nothing. For reference fields it clears the field. For id and the four boolean primitives it leaves the previous value in place, because unboxing null would throw. The string fields accept a JSON boolean via nextBoolean and store "true" or "false". Anything else goes through nextString, so a number such as 30 arrives as "30". Unknown indices fall to default and skipValue, so new server keys do not break parsing. After the loop, endObject closes the object. Every branch has to consume exactly one value before moving on, or the reader desynchronises. The questions list is read through the QuestionListToken adapter with a raw List cast, so element types are not checked at that point.

Beyond this file, each model needs the new core imports, and QuestionListToken must exist in the adapters package. Whatever registers these hand-written binders with Gson probably still needs a look, so that QuestionSet is picked up like the others.

A test should round-trip a fully populated QuestionSet through the real FieldNameWriter and FieldReader tables, including a non-empty questions list and all three dates, and check every field survives. Because the two index tables differ, that round trip is the real check that the numbers line up. Smaller tests should cover these cases:
- An explicit null for isPreMatch or id keeps the prior value.
- A null for description clears it.
- A boolean for description yields "true".
- A number for videoLength yields its text.
- An unknown key is skipped.
- The reader finishes on the closing brace.